Two preference-key field names in Constants are misspelled: NavigationBarButtonColorr has a doubled letter, and RecieveEmailsFromPartners uses "Recieve". Code and tests should be able to refer to them by correctly spelled names. The stored key strings must stay exactly as they are, so that preferences users have already saved keep working.

Today the field names in Constants copy the typos in their key strings: "com.synotro.NavigationBarButtonColorr" and "com.synotro.RecieveEmailsFromPartners". SplashActivity writes the button colour under the first key. PushActivity reads and writes the partner-email opt-in under the second, and treats a missing key as opted out. The string values are what the SharedPreferences entries are actually stored under. If I fixed the spelling in the values, existing installs would lose their saved button colour, and their opt-in would quietly fall back to false. So I rename only the Java identifiers, to NavigationBarButtonColor and ReceiveEmailsFromPartners, and keep the values byte for byte.

The existing comment on the button-colour field needs rewording, because the field name no longer shares the doubled letter. I also add a matching note on the email field so nobody "fixes" the value later. Every reference has to move to the new names: SplashActivity, the three uses in PushActivity, and the assertions in SplashActivityTest and PushActivityTest. The tests should still round-trip through the same stored keys.